The avatar-loading code in the personal info screen calls Glide through single-letter method names like a, d, j and g. Nobody reading it can tell what each call does: which image is the placeholder, which is the error fallback, whether animation is off. Rewrite these Glide calls with the library's real, readable method names so the avatar behaviour is clear and easy to maintain, without changing what users see.

In this activity the avatar is loaded in two places. The setup path shows the default avatar when avatarUrl is empty. Otherwise it prepends the site host to URLs lacking "http" and loads them with a default-avatar placeholder and error image. showAvatarPreview loads avatarPath after a crop returns. Every call uses opaque names, with the loaded-avatar chains reading Glide.a(this).a(...).d(...).j(...).g().a(iv_avatar). Reading them as Glide's with, load, placeholder, error, dontAnimate and into matches how the chain is used. The photo viewer adapter gets the same treatment, where g() becomes dontAnimate() next to readable calls like format and diskCacheStrategy. That supports reading g as dontAnimate.

I only swap names and keep the call order and arguments, so nothing should change for users. I don't wrap the calls in a helper, even though the two loaded-avatar chains are the same. That would go beyond a readability fix. The empty-URL branch, the http-prefix rule and the null check on avatarPath all stay as they are. Other files that call Glide in the same way probably need the same rename, and I should search the project for them. I should also confirm the build resolves these names against the Glide version in use. A check should pin down three cases: the default avatar appears for an empty avatarUrl, a relative path still gets the host prefix, and the preview loads only when avatarPath is non-null.